When loading the next page of the punishment history list fails, the list loses its place. The load-more spinner closes before the request has finished, and after a network error the page counter has already moved forward. A later "load more" then skips a page and never shows those records. A failed load should leave the list ready to retry the same page. The spinner should close only once the request has actually finished.

Right now the load-more listener increments pageNo, calls initHistoryPunishList(), and then calls mRefreshLayout.finishLoadMore() straight away. The request is asynchronous, so the spinner closes before any result arrives. Every list type has its own onFailure callback, and each one only calls historyActivity.setNetError(). That leaves pageNo pointing at a page that was never loaded. The next pull asks for the page after it, and the failed page is lost for good.

I'll drop the early finishLoadMore() from the listener and add one small private helper that every onFailure calls after setNetError(). The helper steps pageNo back and then ends the load-more state through the existing finishLoadMore(true) call. One helper keeps the six failure branches alike, so I don't repeat the rollback logic six times. The decrement is guarded with pageNo > 1, so a failed first load or refresh never drives the counter to zero or below. Because the listener no longer closes the spinner, I still need to check that each success path ends load-more itself; otherwise the spinner would hang after a good response. A test should fail page 2 and check that pageNo is back at 1, that the load-more state ends, and that the next pull asks for page 2 again. A failure on page 1 should leave pageNo at 1.